The view binding classes for several screens, including the job detail screen, the pan-India location picker, chat job rows, the resume coachmark and feed items, look up their child views through `R.ViewIds`. View IDs belong under `R.id`, and `ViewIds` is probably not a generated class, so these classes likely fail to compile and the screens cannot be inflated and bound. Every binding should resolve its views through the standard ID class. Binding behaviour must stay the same, including which view the missing-view error names when a lookup fails.

Most `bind` methods in these classes work through a long chain of `ViewBindings.findChildViewById` calls. Before each lookup it writes the target ID into a local `id`, so that when a lookup returns null the final exception can name the view that was missing. `ActivityJobDetailBinding` nests the lookups as a deep if-chain. `RowChatJobNewBinding` and the smaller item bindings use a labelled `missingId` block and break out of it instead. Included layouts such as the education-ineligible, no-data, shimmer and super-apply action bar views are found as plain Views and then passed to their own `bind`. The lookups themselves are fine. The problem is that every ID constant is read from `R.ViewIds`.

Android's generated resource class puts view IDs under the nested `id` class. Layouts declare them with `@+id/...`, and the generated bindings expect to read them as `R.id.abl_sticky_header`, `R.id.apnaActionBar` and so on. `ViewIds` is very likely not a nested class of `R`, so each reference fails to resolve. I still want to search the project to confirm it is not defined anywhere. The fix is to read every constant from `R.id`, keeping the same field names, because those names already match the layout IDs.

The code suggests one other option: add a `ViewIds` holder that forwards to `R.id`, so no call site has to change. I don't want that. `R` is generated, so a second class holding ID values would be a parallel source that can drift out of date. Anyone reading a binding would also have to check whether the two agree. Pointing directly at `R.id` keeps one source of truth and matches how other binding code reads IDs.

The cases that need care are the assignments made inside a condition. In the job detail binding, `id = R.id.super_apply_actionBar` happens inside the `&&` condition and only runs after the salary breakup view has been found. The pan-India binding does the same for `llPanIndiaNetworkError` after `ivBack`, and for `v_btn_show_jobs_bg` after `tvScreenTitle`. I only change where the constant is read from, not where the assignment sits. That way a missing salary breakup view is still reported under its own ID and not under the next view's ID. The cast behaviour also stays as it is. A view of the wrong class still throws `ClassCastException`, and an ID on the root itself is still never matched, because `findChildViewById` skips the view it is given.

The change is not limited to this file. `RowChatJobNewBinding`, `ActivityPanIndiaChangeLocationBinding`, `LayoutResumeAwarenessCoachmarkBinding`, `ItemSectorIndustryHeaderBinding` and `ItemShowMoreBinding` all need the same replacement. So does the data-binding impl `ItemStickyJobFeedHeaderBindingImpl`, where `sViewsWithIds.put(R.ViewIds.chip, 1)` has to key the chip's slot by `R.id.chip`. If it does not, `mapBindings` looks up the wrong key and never fills that slot. There are probably more files with the same pattern, so I'll search the whole project for any remaining `ViewIds` references rather than trust a list.

For tests, the first check is that the project builds with no `ViewIds` references left. After that, I want a binding test that inflates the job detail layout and asserts that `bind` returns non-null fields for all views, including the nested included bindings. A second test should remove one child, for example the salary breakup view, and check that the exception message names that resource and not `super_apply_actionBar`. The same check applies to `ivBack` in the location binding. For the sticky feed header, I'd assert that the chip field is populated after binding.